The buffer and consumer-pool classes (BufferProcessor, ConsumerPool, ConsumerPoolFactory) now live under the shared common cache package rather than the old cache package. Callers such as the storage cache channel and the register directory still point at the old location and no longer compile. They need to use the shared classes so the service builds again.

StorageCacheChannel builds a BufferProcessor named after the channel, with capacity 1000 and one consumer thread. It creates a ConsumerPool with the same name, registers it with ConsumerPoolFactory.INSTANCE, and attaches a SequelAsyncConsumer. All but SequelAsyncConsumer are imported from com.teldatro.dc.cache, and the pool variable is typed as IConsumerPool. Since the cache classes moved to com.teldatro.dc.common.cache, I repoint the three imports at the new packages. I also drop the IConsumerPool import and type the local as ConsumerPool. Relying on the concrete class means I don't need to carry an interface that I'm probably no longer able to import from its old location. I still need to confirm that createConsumerPool and addConsumer accept a ConsumerPool under their new signatures.

The behaviour must stay the same. The name, the 1000 capacity, the single thread and the 1000L pool setting are unchanged, and the pool name still matches the processor name, so the consumer attaches to the right buffer. AbstractDirectory in the register package has the same pattern and needs the same edit. Other users of the old package probably do too, so I'll search the project for it. A test should create the channel, push an item into the buffer, and check that SequelAsyncConsumer receives it.